In calibrated mode the metal detector narrows its window anyway, so a reading of 40 becomes limits 36 and 43, with the upper limit below the lower one. The window should narrow only in automatic mode. Calibrated limits should stay at the calibration reading, so calibrated detection behaves sensibly.

Every 100 ms `elv()` runs. When `cc > 0` and `flag1` is still 0, it subtracts 4 from `upperlimit`, adds 3 to `loweLimit`, and sets `flag1`. That suits automatic mode, where a tap at 40 gives 56 and 23, which narrow to 52 and 26. In calibrated mode both limits start at the reading, so the same step produces 36 and 43. The upper limit ends up below the lower limit, which is an inverted window. I'll make the narrowing depend on the mode as well, checking `modeFlag == 1`, which is probably what automatic mode sets. I still need to confirm where `modeFlag` is assigned.

In calibrated mode `flag1` now stays 0, so the check runs each tick but does nothing. If the user later switches to automatic, the narrowing happens then, which looks right, but I should check how `flag1` and `modeFlag` are reset when modes change. With both calibrated limits equal to the reading, I also need to look at how the detection comparisons treat the boundary. Tests should pin three cases: automatic 56/23 becomes 52/26, calibrated 40 stays 40/40, and `cc == 0` skips detection.